The JSON mappers for the message model, and several sibling mappers, compare parser tokens against `f.START_OBJECT`, `f.VALUE_NULL` and similar constants imported from `y1.d.a.a.f`, a package whose name is unclear. They also import an unused `y1.d.a.a.c`. That makes the mappers hard to read, and it ties them to those opaque types instead of the Jackson streaming API they already use for `JsonParser` and `JsonGenerator`. The mappers should refer to Jackson's own token types while parsing exactly as they do now.

`MessageJsonModel$$JsonObjectMapper` already takes a `com.fasterxml.jackson.core.JsonParser`, but every token check goes through `f` from `y1.d.a.a`. That covers the START_OBJECT guard, the END_OBJECT loop and the VALUE_NULL checks for `image_height` and `image_width`. The constant names match Jackson's token enum one for one. Switching to `JsonToken.START_OBJECT`, `JsonToken.END_OBJECT` and `JsonToken.VALUE_NULL` therefore reads clearly and should keep the same semantics, assuming `f` really is that enum under another name. I'd confirm that by checking that `getCurrentToken()` returns Jackson's type.

The `c` import seems unused in this file, so I'll drop both `y1` imports and add `JsonToken`. I'm not wrapping or aliasing the old types, because the goal is to leave no trace of them. The same pattern appears in the other mappers: the MessageApiResponse, RentaTor, RentaTorDetail and QrCodeContentSyvevio ones. In QrCodeContentSyvevio, the serializer also casts `jgen` to `y1.d.a.a.m.c` before `writeFieldName` and `writeString`. Those casts should go, since `JsonGenerator` already exposes both methods. Afterward I'll search the project for any remaining `y1.d.a.a` references.

Behaviour must not move. A non-object input still calls `skipChildren` and returns null. A JSON null for image height or width still yields a null Integer, while a number yields `Integer.valueOf(getValueAsInt())`. A test should parse a full message object, one with null image sizes, and a non-object input, and check that the last returns null.